The share screen, and several other fragments, call Fragment members through short, meaningless names: E3 to attach arguments, N2 for resume, s2 for create. Readers cannot tell which lifecycle step a method hooks into or what a call does. The share screen should use the standard Fragment names, with no change in behaviour, to match the other fragments being moved over in the same pass.

In ShareFragment the class overrides s2 to log the analytics module on creation and N2 to run the resume-time check. That check only acts when there are no arguments and the share is not external, and it is guarded by awaitingPicker. Child fragments are set up through E3(args): VideoCompressionFragment gets the "JARVIS" bundle with request code 10, and ShareSelectionFragment gets isContribution and beginIndex. From how they are used, these map to onCreate, onResume and setArguments. The other fragments in this pass confirm that reading: ProfilePhotoFragment, GroupsTabsFragment and RecommendationFragment switch to the same names, and there onResume replaces N2 and setArguments replaces E3.

The fix is a straight rename with identical bodies, so the super calls, the onResume condition and the argument keys stay the same. I still need to check whether G3 and other short names used elsewhere should follow in a later pass. I also need to confirm that BaseFragment no longer declares s2 or N2 as its own open methods; otherwise the old overrides would still compile but never run. A test should check three things: the analytics log fires on creation, the onResume picker check still runs, and both child fragments receive their argument bundles.